The looping banner jumps to a page near Integer.MAX_VALUE / 2 when its data is set. At that page index, the position times the page width no longer fits in int or float precision. Scrolling and offsets then come out wrong. The banner should still page left without end, but from a start index small enough that the layout arithmetic stays exact.

Today notifyDataSetChanged in LoopPagerAdapter handles the case where there is more than one real page and the current item is still inside the first lap. It picks half = Integer.MAX_VALUE / 2, rounds that down to a multiple of getRealCount(), and adds the current item. This lands on the same real page about a billion items in, so the user can swipe left for a very long way. The catch is that ViewPager multiplies the item position by the page width to get scroll offsets. At that position the product overflows int, and float loses too many digits. Scroll positions and drawing go wrong.

I don't need the middle of the int range. A start of getRealCount() * 1000 leaves a thousand laps to the left, which is enough for any real use. Because half is now an exact multiple of the real count, the modulo term is zero and the same real page is kept. The existing guards stay as they are. A test should set data on a banner with several pages and check two things. First, the current item lands on the same real page, at an index whose position times a typical width stays in range. Second, paging and offsets behave there.